String decoding is spread across several similar helpers living in different packages, such as strings.ByteCipher and shared.text.StringTable, so call sites like the click-state logging mix them inconsistently. This makes the codebase harder to follow and maintain. Every call site should use one shared decoder, with unchanged behavior.

Right now ClickStateConsumer.accept logs a warning whose tag and message prefix come from ByteCipher.Decoder.INSTANCE.decode, reached through a nested singleton. Sibling classes reach the same kind of decode through StringTable, StringDecoder or other ByteCipher variants in various packages. There is no functional bug here. The cost is the scatter: each listener or observer imports whichever helper it happened to get. I'm consolidating on a single static-style decoder in app.util.codec, so the call becomes a plain static decode with the same byte array and offset arguments. The rest of accept is untouched: the concatenation with result, the LogUtil.warn$default call, and the refresh through tabDataLazy.

I'm not deleting the old helpers in this pass. Some Kotlin files still refer to the old names, and aliasing those imports to the new decoder keeps them compiling without rewriting every call. Whether the old helpers are used anywhere else still needs a look before they can go. The integer arguments, 188 and 158 here, must pass through exactly, or the log text changes. A test should check that the new decoder returns the same string as the old one for each index it replaces.